The video section's tab strip setup relies on the TabHost handing back its TabWidget while the fragment view is still being built and not yet attached. In that state the widget may not be found yet, so setting the divider or hiding the strip can fail. The video section should open reliably with its tab strip hidden until categories arrive.

In VideoMainFragment's view setup, I call tabHost.setup() and then tabHost.getTabWidget() twice: once to clear the divider drawable and once to set the strip to GONE until showCategories finds more than one category. According to the new comment, the TabHost finds its widget only once the view is attached. This code runs against the freshly inflated view, so getTabWidget() may not hand back a usable widget here, and the setDividerDrawable and setVisibility calls probably hit null.

The inflated view v already contains the widget under android.R.id.tabs. So I look it up with v.findViewById and reuse that one reference for both the divider and the visibility call. That avoids depending on when TabHost resolves its child. Other code later in the fragment, such as showCategories, may still call getTabWidget(). That works once the view is attached, but it is worth a look. A test that opens the video section should pin down that it builds and shows a tab per category.